On the city transportation map, a stop that is the only one with its code shows a generic stop icon. It should instead show the pin for its line's type, so single stops look the same as the other coloured pins and the map reads consistently.

In MapsFragment, stops are grouped by code. A group with more than one stop gets pin6. A single stop gets whatever MapHelper.getStopIcon returns for that stop. In CityMapTest, that comes out as bus_stop_icon for "Zhenski pazar", while train and metro markers already use pin7 and pin8. The fix I want is to choose the single-stop icon from the line type with MapHelper.getPinIcon(firstStop.getLine().getType()). I am not adding a special case for bus stops, because the type-to-pin mapping already exists. Groups are still skipped when the first stop has no line, so calling getLine().getType() probably cannot hit a null there. I still need to check getPinIcon's default for unknown types.

The test should pin down that "Zhenski pazar" now gets pin1, and that the pin6, pin7 and pin8 assertions still hold. I will update the method's doc comment to say "the line type's pin". I will also drop the "Job 3:" prefix from the test's class comment, to match the StartTest comment cleanup.